In the popup-setup code, a few locals (`fralayout1`, `park`) are declared on one line and assigned on the next, while their neighbours are declared and initialized in one statement. Make them consistent so the block reads uniformly and is easier to maintain.

Right now the method unpacks `mp` into `mp1` and `mp2`, then looks up a series of views from `popview` with `findViewById`. Most of them, like `layout2`, `gas`, `charging` and `mall`, are declared and cast in one statement. `fralayout1` (a FrameLayout for `R.id.pover_lin1`) and `park` (a LinearLayout for `R.id.pover_park`) are declared bare and assigned on the following line. Nothing happens between the declaration and the assignment, so the split does no work. It only breaks the pattern and invites a quick reader to wonder whether the variable is conditionally set.

I'll merge each pair into a single initialized declaration. The types, casts and IDs stay the same, so behaviour is identical. The same split pattern appears elsewhere, for example the `JsonObject o` in the login activity, and I'm folding that one the same way. There's no logic to test. A build and a quick look that the popup still shows its items is enough.